The share code in PracticeActivity names its loop variable `packageName2`, a numbered placeholder that says nothing about what it holds. The same pattern appears in other share and lifecycle code. It should be renamed so the grant loop reads clearly, with no change in behaviour.

In PracticeActivity's share path, I query every activity that can handle `shareIntent` with `MATCH_DEFAULT_ONLY`. For each `ResolveInfo`, I take the activity's package name and call `grantUriPermission` on `bmpUri` with both write and read flags. The package name sits in a local called `packageName2`. The suffix is unclear and suggests a second package of some kind. It is really the package of an app that could receive the share, so `receiverPackage` says what it is. QuizActivity's matching loop gets the same name, so the two share paths read alike.

This is a pure local rename inside the loop body. Nothing escapes it, so no other code needs to change. The query, the flags and the later ClipData setup stay as they are. A test does not need new assertions. Building and checking that sharing still grants access to the resolved receivers is enough.